When snow is off at wallpaper startup and is switched on later, the snow effect does not pick up every snow setting, such as a custom Snow_size. Turning snow on mid-session should honour all snow preferences, just as enabling it before startup does.

The renderer probably reads the snow preferences, including Snow_size and whatever sets the emitter's velocity and particle count, only when it starts with "Snow" set to true. If snow is off at startup, those settings are skipped. When the user later turns snow on, or changes a snow setting afterwards, the emitter keeps default values. The likely cause is that the preference-change handling assumes the snow setup has already run. The fix should make enabling snow, and any snow preference change made while it is on, go through the same path that reads every snow setting. That is better than special-casing individual keys, which would drift as settings are added.

The test pins this scenario in WallpaperTest. It starts with Snow false, builds the renderer, turns Snow on, and then sets Snow_size to "1.5". It asserts that the emitter's high-max velocity is 1.3f * 120 and that its max particle count is 450. These values should be checked against how the renderer maps Snow_size to the emitter.